The logging helper's name is cryptic: BeLog with d and e. Its calls are scattered through fragments, activities and services and read poorly next to other utility names. I want logging calls to read clearly everywhere, including the candle chart fragment. Behaviour should stay the same, only clearer to maintain.

In the candle chart fragment, the Realm async transaction logs a debug line through BeLog.d before copyToRealmOrUpdate stores the full response. The surrounding catch logs a write error through BeLog.e. The same helper is used across activities, services and utilities, so a rename of the helper class and its methods breaks every caller. Each file has to move over together. In this file that means the import and the two call sites, with the same tag and message strings. The broader cleanup also renames getmUser and BaseTextWatcher, but this fragment uses neither.

I am keeping this a mechanical rename rather than adding a wrapper or a deprecated alias. An alias would leave two names for the same thing. I will not touch the try/catch or the async flow, even though the catch drops the exception detail. The check is simply that the project compiles with no remaining references to the old class. Log output should stay identical, probably with the same debug gating inside the helper, which still needs a look.